The app-lock check for a launched package does not build against the current accessibility service, and it misbehaves. It skips work based on the wrong repository state rather than whether the block overlay is showing. It also creates the unlock action for an eligible group without ever running it. The check should compile, pause only while the block screen is up, and actually carry out the unlock step.

Right now `checkAppLock` returns early when the app repository reports `wasStarted`. That is not the condition we mean. Nothing should be checked or updated only while the block overlay is on screen, and `ReelsDetectCoroutine` already uses `isShowing` for this, so I'll switch to `isShowing` to match. The database lookup casts `usageRepoLazy.value` to `AppDatabaseHolder` to get a context. The service now exposes `usageRepoLazy` publicly as a `Lazy<ContextRepository>`, so I can read `.context` directly, and the cast and the `data.AppDatabaseHolder` import can go. The expiry path calls `GroupLockUpdate` inside an IO launch. I'll call it as the lower-case function `groupLockUpdate`, in line with the other entry points the service now imports, such as `checkAppLock` and `browserUrlCheck`.

The real behavioural bug is near the end. The unlock action is constructed with the list index, subgroup, exercise schedule and used time, and then discarded, because it is never invoked. The reels path passes an extra `null` argument and calls the result with `()`. I'll do the same here so the unlock runs. The signatures of `groupLockUpdate` and the action's constructor still need a check to confirm that argument order.

A test should pin down two things. First, the early return happens only while the overlay is showing. Second, reaching the unlock branch actually triggers the action.